The ALP repository no longer builds. Its calls that read cached chart items and cached visualization items don't match the method names the two caches now expose. The repository should compile against the current cache APIs and restore chart and visualization data exactly as before, so ALP screens keep showing their charts.

In `AlpRepository`, `restoreChartItems` fills `feeds` from `chartItemCache` when `getChartItems()` is null. `populateChartItems` reads `visualizationItemCache` for the `alpId`, and a missing entry becomes an empty map, so `buildCharts` never gets null. Both lookups call `getItems(alpId)`. That name probably no longer matches either cache: the chart cache seems to offer `getChartItems` and the visualization cache a plain `get`, though I still need to check their signatures and return types. The same pass is aligning other Kotlin/Java call sites with what the compiler actually sees, so this is part of one compile fix.

I'm only changing the two call names, not adding a `getItems` alias to the caches. An alias would keep two names for the same lookup. The null checks and the `Optional.ofNullable` fallback stay as they are. A test should pin down that cached chart items are restored when the feed has none, and that a missing visualization entry still yields an empty map.